The view binding for the exam scan detail item is named TextScanDetailBinding2. The trailing "2" says nothing about what the class binds and hides that it holds a single list item. It should have a descriptive name, and every user should follow the rename.

ImagePreviewAdapter inflates each row through TextScanDetailBinding2, and its PreviewHolder keeps that binding. The class holds the views of exam_item_text_scan_detl: a root ExamPhotoViewWrapper and a PhotoView, textScanDetlImageView. The numeric suffix is unclear and does not say that the binding is for one recycler item. Renaming the class to TextScanDetailItemBinding makes its role plain. The rename covers the constructor and the return types of inflate and bind. Field names and inflate/bind behaviour stay as they are, so this is a pure rename.

In this adapter only the import, the inflate call in onCreateViewHolder, and the PreviewHolder constructor parameter type change. Any other code that refers to TextScanDetailBinding2 has to be updated at the same time, or the build breaks. I still need to search the project for such references. There is no runtime behaviour to test. The check is that the project compiles and that preview items still inflate and show their image.